On the main screen with the IronSource network active, every resume, including the one right after the screen opens, puts another banner into the banner container and keeps the old ones, so banners pile up. The AdMob native ad background is given a colour with no alpha, so it draws fully transparent, and the loaded native ad is never released when the screen closes. The screen should show exactly one banner and a white native ad background, and release its ads when it goes away. Tests should also cover an unreachable server and a clicked interstitial.

In MainActivity, onResume runs initIronSourceSdk on the INMOBI path. By its own comment, that creates a new banner and inserts it at index 0 of the container each time. The field then points to the newest banner, and earlier ones stay in the view tree and are never destroyed. The native template style uses ColorDrawable(0xFFFFFF), which has a zero alpha byte. The NativeAd passed to forNativeAd is bound to the template but never kept, so onDestroy cannot release it.

The fix I want is in createIronSourceBanner: if ironSourceBanner is already initialized, destroy it with IronSource.destroyBanner before creating a new one, so each resume replaces the banner. I prefer this to dropping banner creation from onResume, because the comment and the ArtistActivity tests show that pause and resume are meant to remove and then restore a banner. I also switch the colour to Color.WHITE, hold the ad in a field, and destroy it and release bp in onDestroy. ArtistActivity has the same banner and colour problems, plus multiple native ads. Its forNativeAd also needs to destroy the earlier ad, and its comment should say so. The BiographyActivity test gets the same one-banner check.

In MainActivityTest, the INMOBI test should assert that the container holds exactly one child after the interstitial is ready, not just that it is visible. I also want two more tests. One shuts the mock server down before launch and checks for the "Failed to retrieve data" toast with the activity not finishing. The other runs a clicked interstitial through show, click and dismiss on its full-screen callback, idles the main looper, and checks that ArtistActivity was started exactly once. That one matters because a click callback must not trigger a second navigation on top of the dismiss.